The collect-to-doulist panel is missing its interactive behaviour. Scrolling to the end of the list does not fetch the next page of the user's doulists. Tapping the create-new-doulist entry does not open the screen where the user names a doulist for the current item. The close/cancel control does not tell the rest of the app to dismiss the panel. Users need all three to page through long lists, make a new doulist on the spot, and back out of the panel cleanly.

Inside CollectDoulistView there is already a RecyclerArrayAdapter-based list on an EndlessRecyclerView, and there are loadDoulists, nextStart and uri members that the new handlers rely on; I should confirm they exist with that visibility. Nothing is currently registered as the endless view's load-more listener, and nothing handles the two clicks. So the view shows only the first page and the buttons do nothing.

I'll add three small static nested classes, each holding a reference to the CollectDoulistView. The load-more one implements EndlessRecyclerView.OnLoadMoreListener and calls loadDoulists with nextStart. That keeps paging offset-driven, based on whatever the last successful load stored, instead of counting adapter items. The first click listener calls SetDoulistNameActivity.startWithUri with the view's uri and false, casting getContext() to Activity. That cast throws if the view is ever inflated with a wrapped or application context, so I'll note it in a comment and check the callers. The second click listener posts BusProvider.BusEvent 1122 with a null payload, so whoever hosts the panel can close it. I'll need to confirm that 1122 is the code the host subscribes to.

The names CollectDoulistView$1, $2 and $3 are odd but I'll keep them as they are, since other code may refer to them. The listeners still have to be wired up where the view is built, in the constructor or the bind step, which is probably elsewhere in this class. Tests should check three things. A load-more event requests exactly the stored nextStart. The create click launches SetDoulistNameActivity with the view's uri and the false flag. The cancel click posts exactly one event with code 1122 and no payload.